When a survey fails to load, the screen offers a "もう一度試す" (try again) button, but nothing checks that pressing it loads the survey once the server can serve it. A test should show that after a failed load, retry brings up the survey's start screen, "回答をはじめる".

SurveyJobTest already checks how ActivitySurvey behaves in other cases, for example that the activity finishes. What it lacks is the path where the first load fails and the user retries. I want a test that starts CardSupport with no survey 72, launches ActivitySurvey through createIntent with id 72, and waits for the retry text. It then registers survey 72 on the fake server with addSurvey (question id 501, a title and a description), taps retry, and expects "回答をはじめる".

Doing it this way pins the real behaviour. Retry has to fetch the survey again from the server, not redisplay a cached failure or close the screen. Using the same server instance across the failure and the success is the key point. I still need to check that addSurvey on an already-running CardSupport is picked up by later requests, and that waitForText allows enough time for both the error state and the reload.